The observer callback in the main music play screen holds the fetched music detail in a local called `result2`. The name says nothing about what the value is. It is read many times: for the database insert, the prompt words, the download URLs and the file name. A reader has to trace it back to `result.result` each time. Rename it to something that says it is the music detail, so the callback reads on its own. Nothing about what the callback does should change. That covers what gets stored, downloaded or logged.

The observer callback first handles the failure branch, which hides loading and exits the page. Otherwise it takes `result.result`, a `BeltaRaDetailEntity`, and stores it in a local named `result2`. That local then feeds almost everything after it. It supplies `currentMusicId`, the JSON string passed to `Logger2.log`, and the id logged through `c1_2.d` before the insert. It supplies every argument after the leading `null` to `MusicProgressManage.convertDataToBeltaRaListEntity` and the `musicWords` prompt on a new or existing entity. It also gives the audio and cover URLs, the title used as `musicName`, and the id passed to `buildSafeFileName`.

The trouble is only readability. `result2` reads as "a second result". Next to `result` it suggests a second response rather than the payload inside the first one. That is why I keep scrolling back up to check which object a field like `prompt` or `absoluteMusic` comes from. I'm naming it `detail`, which matches its type and says it is the music detail carried by the response. The same kind of numbered name shows up elsewhere, for example `entity1` and `viewModelProvider2`. So this rename goes with similar renames in other screens rather than standing alone. Those are separate edits, and nothing here depends on them.

I considered a few other approaches. I could drop the local and write `result.result.x` at each use. That makes the long converter call noisier and repeats the unwrap in many places. A name like `music` or `musicDetail` would also work. `detail` is short enough to keep the converter's argument lines readable, and it doesn't clash with anything in scope. In scope I can see `entity` (the existing DB record), `newEntity` and `entityDao`. I won't touch `currentMusicId` and `safeActivity`, whose names are already fine.

The main risk is missing a use and leaving a dangling `result2`. The compiler would catch that, so I only need to update every reference in the branch. These include the `c1_2.d` log argument, the `else` path that fills `entity.musicWords` when the record has `musicType == 1` and empty words, and the JSON conversion. The logic must stay exactly as it is. That means the null-entity insert, the `TextUtils.isEmpty` guard, the file extension taken from the URL, and the `ai_music` folder. The two download callbacks also stay keyed by `currentMusicId`. The log message text stays unchanged.

This is a pure rename, so there is no new behaviour to test. The useful check is that the callback behaves the same as before. On a successful result with no stored record, one entity is inserted with `musicWords` equal to the detail's prompt. An existing type-1 record with empty words gets the prompt and is updated. The audio download is named from the id and title plus the URL's extension. The audio and cover callbacks both receive the detail's id. If existing tests cover this path, they should pass unchanged. If not, a build plus a manual play of a new track is enough to confirm it.